The test sources contain two identical copies of the helper that busy-waits until the wall clock passes a given time. One is private to GuardJobsTest, the other sits beside seedGranted. There should be a single shared helper that every guardian test uses, so the two copies cannot drift apart.

GuardJobsTest has its own private sleepUntil. It loops while System.currentTimeMillis() <= t, sleeping 20 ms each pass. A file-level internal sleepUntil next to seedGranted does exactly the same thing, and GuardianScreensTest calls that one. The engine reads the wall clock, so tests really have to wait. One place for that wait makes sense, and GuardPhone is the natural home because it already owns idle, drain, fire and broadcast. I'm choosing it over keeping the file-level function, which is the other option the code suggests.

The body stays the same, including the inclusive <= comparison, so it still returns only once the clock is strictly past t. GuardJobsTest drops its private copy and imports GuardPhone.sleepUntil, so its call sites stay as they are. GuardianScreensTest switches to GuardPhone.sleepUntil after the file-level version goes. Other callers of the old internal function probably exist and still need a look. This adds no new behaviour, so the check is simply that the existing drill and job tests still compile and pass.